Several files import library types under short aliases such as j_2, b_2 or d_2, so signatures like `DialogKeyListener(val owner: j_2, ...)` do not say what type they take. Readers have to look up the import to understand them. I want these aliases replaced by the real type names, with no change in behaviour.

DialogKeyListener imports BottomSheetDialogFragment as j_2 and takes `owner: j_2`. Its doc already says the owner must be a BaseBindingDialogFragment for kind 0 and a ListBottomSheetDialog otherwise. Both of those are bottom-sheet fragments, but the alias hides that, so the constructor reads as if it took an unknown type. The alias j_2 also stands for different things in different files: DataStore, LifecycleObserver, AlertDialog.Builder and OfflineRegionException. That makes it easy to misread code when moving between files.

The fix is to drop the `as` alias and spell out BottomSheetDialogFragment in the import and in the constructor. This is a pure rename, so the casts, the kind handling and the ClassCastException documented for a wrong owner all stay the same. I'll do the same cleanup in the related files, fixing every usage and doc comment that still names an alias. I'll leave the firstOrNull-as-firstValue and HostCallbacks-as-LifecycleCallback renames alone, because those names read well. I also need to check that no unaliased import now clashes with an existing name, such as Builder or Key. No new tests are needed; compiling is the check.